The personalization setup flow has two implementations of Next/Skip, and they disagree. The view model handles it inline: it ignores failed saves, always goes straight to Discover after the platforms step, and never reports skipped steps. Step changes are logged through bespoke analytics calls, not the standard screen-visit tracking. Music and content items can arrive without an image URL, yet they are typed as always having one, and the content step's image rendering no longer fits the data. The flow should use one consistent save-and-advance behaviour and log step visits the standard way. Items without images should render safely with a placeholder.

Today `next` in `PersonalizeSetupViewModel` does everything itself. It calls the matching setter for the current step when `save` is true and records the saved type. Then it either moves to the next step with `isSaving` reset, or, after `Step.PLATFORMS`, navigates to `DiscoverScreenDestination` and leaves the Loaded state untouched. It never looks at whether the save succeeded, and it has no route to the loading screen. It also never distinguishes a user who saved music or content from one who skipped everything. All of that already lives in the standalone `saveAndAdvance` function. Going by its own comment, that function aborts to Discover on a failed save and, after the last step, either opens the loading screen or leaves the setup flow. When it leaves, Discover replaces the welcome screen and everything above it if that screen is on the back stack, and otherwise it pops the setup screen itself.

The root cause is that `saveAndAdvance` and the reducers drifted away from the view model and can't be wired in as they stand. They write a `save` field that the state doesn't have (the field is `isSaving`). They call `updateLoadedAndGet` as a plain two-argument function, although it is a member extension on `MutableStateFlow<State>`. They also set a `finished` field on the state. So the fix has two halves. I'll make `next` delegate to `saveAndAdvance(incomingState, save, this)`. I'll also fix the helpers so they call `with(model) { model._state.updateLoadedAndGet { ... } }`, set `isSaving = false` when advancing, and stop writing `finished`.

Pulling the helper's logic back inline would be the alternative, but it would keep two copies of the flow that can drift again. Delegating means the helper has to reach the setters, `analyticsInteractor`, `navigator`, `_state`, `updateLoadedAndGet` and the private functions it relies on. Widening those from private to internal is the smallest change that lets them be reached. `updateSelectionAt` is internal too, since `UpdateSelectionAction` uses it via `with(model)`. `showSnackbar` can stay private because only `abortSetupFlow` touches it.

For analytics, the per-step `trackSelect*` calls go away. Each step change becomes `trackScreenVisit(PersonalizeSetupScreenDestination, NavArgs(currentStep = step))`. The `drop(1)` stays, so the step reached on the first load still isn't reported. Skip reporting now comes from the helper's `stepSkipped` calls. I need to check that `NavArgs` really carries `currentStep` and that the destination import resolves.

Music and content selections become `PreferenceItem<ImageUrl?>`, because `imageUrl` can be null. The content step should then draw through `CoverArt` with a placeholder rather than calling `painterResource` on an id that isn't there. Along the way the screen has to use the current parameter names for `ErrorFull`, `AppBarScaffold` and `PreferenceItem`. The `navigator.custom` block probably needs an explicit receiver as well. A few unrelated call sites, such as the experiments tab button, probably need the same signature alignment, and I'll check them while compiling.

Edge cases need care. A tap from a snapshot where `isSaving` is true must still be ignored. After the last step the helper doesn't reset `isSaving`, so the button stays in its loading state while navigation happens. Navigation only runs if the updated state is still Loaded, so a concurrent reset to Loading or Error suppresses it. Tests should cover these cases:
- Save on each step calls the right setter and advances with the type added to `saved`.
- Skip leaves `saved` alone.
- A failed save aborts to Discover with the network or generic snackbar.
- Finishing with only platforms saved pops correctly with and without the welcome screen on the back stack.
- Screen visits are tracked for each step after the first.